The guess-index test for the football and basketball pages does not run the guess tab the way the app runs it. It places the fragment in a bare AppCompatActivity. It switches sport by writing to the process-wide sport value directly, then calls the fragment's reset by hand. So it shows that the fragment can show data when driven from outside. It does not show that a user who picks 篮球 on the Score tab and then opens the guess tab sees the basketball guess matches and hot guessers. The test should follow that real path through MainActivity's tabs.

Right now the test calls StartSupport.startOnFootball and builds a plain AppCompatActivity. It adds the fragment from createGuessIndexFragment with commitNow and checks for 曼城, 阿森纳 and 球迷甲. For basketball it sets AppState's ball kind source to the basketball value, idles the main looper, and calls resetCurrentTab on the GuessIndexFragment cast. Its comment says that reselecting the guess tab, which MainTabController does, refreshes the page. None of that is exercised: no tab is tapped, and the sport is never chosen through the Score title. The test would still pass if the Score title's 篮球 choice or the reselection refresh broke inside MainActivity.

I'll build the real MainActivity and settle it first. Then I open the guess tab through StartSupport.tapMainTab, at index 3 with MainTab.MainTabGuess, and take the view from the fragment it returns. For the switch, I tap the Score tab at index 0 and tap the text 篮球 inside its ctt_tab_layout with StartSupport.tapText. Then I go back to the guess tab. I also call StartSupport.started() before startOnFootball so the app is in its started state the way MainActivity expects. The canned server files now seem to be the schedule_1.txt variants for football and basketball, so the comments should name those. The AppState and BallKind imports go, and MainActivity and MainTab come in. I'm guessing that the last argument of tapMainTab and the value passed to settle are how many rounds to wait. I still need to check that in StartSupport.

Going through the real activity exposes a gap in the app itself. GuessIndexBbMatchFragment never refreshes on its first showing, while the football page does. So when the basketball page is put in place by the sport observer, it can stay empty. That fragment needs an onLazyLoad override that also calls refreshData. RootRealtimeMatchFragmentTest carries its own private copy of startOnFootball, which clears LiveData's pending value by reflection. It should call the shared StartSupport version so both tests reset the sport the same way. A leftover value posted by an earlier test would otherwise stay pending for good, so later posts would never arrive.

The test should pin down that each name appears once through shownOnce, on the same root view, for both sports. That proves the guess tab's one page is swapped in place, with no duplicated rows, after a real sport choice made on another tab.